The `VideoEngine` interface still types the `enterRoom` callback as `ValueCallback2<Boolean>`, while the project is moving to plain `ValueCallback`. The interface should use `ValueCallback` so that it, its implementation and its callers agree and the old naming stops spreading.

Right now `VideoEngine.enterRoom` takes a nullable `ValueCallback2<Boolean>` and imports it from `app.event.callback`. The callback types are being renamed across the codebase: `ValueCallback2` becomes `ValueCallback`, `ResultCallback2` becomes `BiCallback`, and `SessionManager2` becomes `SessionManager`. The interface has to follow, or `VideoEngineManager`'s override stops matching. I am changing the import and the parameter type only. Nullability and the other methods stay as they are, so callers behave the same.

The same rename has to land together in `VideoEngineManager.enterRoom`, and its `SessionManager2.forceLogout()` call becomes `SessionManager.forceLogout()`. I assume `ValueCallback` keeps the same single-value `onResult` shape as the old type. I still need to confirm that before I rely on it. There is little behaviour to test. The module compiling is the real check, plus a quick look that every `enterRoom` caller now passes the renamed type.